Across the network and model classes, Gson's SerializedName annotation is imported under aliases such as hrd, JsonName, JsonField and SerializedValue. A reader cannot tell from an annotation like hrd("first_name") what it does without checking the imports. Every file should use the plain SerializedName name, with the JSON key names and serialization behaviour left unchanged.

In NetworkUser, every property is annotated with @field: hrd(...), and hrd is only an import alias for com.google.gson.annotations.SerializedName. The code runs fine, but the alias hides what the annotation does. Other files use different aliases (JsonName, JsonField, SerializedValue) for the same Gson annotation, so the codebase is inconsistent. I'll drop the alias in each import and write SerializedName at every use site. The key strings ("first_name", "mobile_phone_verified", "public_uid" and the rest) and the @field: use-site targets stay exactly as they are, so the JSON mapping does not change. Renaming the alias to something else would only move the confusion elsewhere.

The java.lang.Deprecated import aliased as q74 is also unclear. I'm leaving it alone here to keep this change limited to the Gson alias, but it probably deserves its own cleanup. KDoc comments that name the old aliases, as in ProductInfo and CodeType, need updating too. A round-trip Gson test on NetworkUser and the enum CodeType should confirm that the serialized keys are unchanged.